On the series detail screen, if the user leaves the app or the screen goes into the background before the screen data has finished loading, the request is cancelled when the fragment stops. On return the page never loads: it stays empty or keeps showing the spinner, because the fetch only happens when the view is created. When the user comes back, the page should load its content again, without refetching data that has already arrived.

Today onCreateView builds a GraphQLStore with the listener and calls getScreen(path, false) once, storing the result in disposable. onStop disposes it if it is not yet disposed, which is correct: the listener calls requireContext, and it must not run after the fragment stops. But nothing ever issues the request again. onStart only registers with EventBus and reattaches the download helper. So a stop during the first load leaves the fragment with no data and no pending work.

I'll keep the fetch as a stored closure that captures context, listener and path, so onStart can call it again without redoing the setup in onCreateView. I also need to know whether the cancelled request had actually delivered. "Not disposed" alone doesn't tell me that, because a request may finish without its disposable being marked disposed. So I'll set a flag when the fetch starts and clear it in the listener when items arrive. In onStop, only if the disposable is still live and the screen is still awaited do I mark that a reload is due. onStart then clears that mark, sets sharedViewModel.loading back to true and invokes the stored fetch. Resetting the reload mark in onCreateView covers the case where the view is recreated, since that path fetches fresh anyway.

A test should stop and start the fragment before the response arrives and check that exactly one new request goes out and the content appears. It should also stop and start after the content arrives and check that no second request goes out. The error path of the listener probably doesn't clear the awaited flag, so that path still needs a look.